On the product page, after I pick a size from the size sheet and it goes into the cart, a later size pick from that page does nothing. This happens even after switching colour. Every pick should be selected and added, so a shopper can put several sizes in the cart from one visit.

Right now the fragment observes getLiveData<VariationModel>("product_detail_size"). When a size arrives, it calls remove on that key, then selects the variation and triggers onBannerContainerClicked. The trouble is that remove on the saved state handle also drops the live data tied to the key. Our observer stays attached to that now-orphaned object, so when the sheet sets the key again it probably feeds a new live data that no one observes. The first pick works, and every later pick is lost.

I'll keep the key alive and clear it by setting null instead, and type the live data as VariationModel? to match. Setting null fires the observer again, so the observer has to return early on null. Otherwise it would try to select a missing variation. Clearing is still needed so a stale size isn't replayed when the observer re-attaches. A test should pick M, wait for the added-to-cart dialog to close, switch colour, pick S, and expect both variation identifiers in the cart.